The scan history screen has two bugs. It can show a stale or empty list when the user returns to it. Tapping retry sends users who are already signed in to the sign-in screen, while users who are not signed in get no sign-in prompt. The list should be current on every start, and only users who are not signed in should be asked to sign in.

On HistoryEvent.OnStart the view model only calls showRatePromptIfNeeded(). The list is fetched only on OnRefresh or ClearAgreements, and otherwise depends on what the store pushes. The store reports only changes, so a screen that starts with nothing changed probably shows nothing new. I will call fetchScanList() on start, before the rate prompt, and add a short comment saying why. I am not adding a first-start-only flag, because returning from another screen needs a fresh list too. Nothing stops a refresh and a start from fetching at the same moment, so fetchScanList probably needs to tolerate overlapping calls, and I still need to check that.

handleConnectionChange() has its first branch inverted. It emits OpenAuthentication when userRepository.isSigned() is true. That condition should be negated, and the KDoc, which claims a signed user gets a Signed event, should be corrected. The connectivity and sync branches after it stay in the same order. Tests should check that OnStart triggers a fetch, that OnRetry emits OpenAuthentication only when the user is not signed in, and that a signed-in user goes on to the connectivity check.